When a deployment operating-system command closes its stdout and stderr shortly before it exits, the rules service treats the run as interrupted instead of successful, even though the command finished normally. Such commands should be reported as succeeded and their output returned, so that deployments relying on them work.

RulesService.runOperatingSystemCommand takes a command string and a timeout, and returns the command's output. A command that closes its output streams before it exits probably trips it up. The likely cause is that the method takes end-of-stream on the output as the process being finished. It then checks the exit status while the process is still alive and reads the wait as an interruption. I still need to look at the runner code to confirm this. The fix belongs there: after the streams close, it should wait for the process to really exit, bounded by the timeout.

The test should pin down that exact case. The shell command echoes "done", closes both stdout and stderr with exec, then sleeps for a second before exiting. With a 10000 ms timeout, the call should return "done" after trimming. It sets up the web context with ApplicationInitializer and gets the bean from the app registry, matching how the existing tests in this class run.